The video download dialog's progress poller only stops when the download manager reports success. If a download fails, or the user cancels or removes it from the notification, the poll never ends. It either spins forever or crashes reading a row that is no longer there. Progress can also crash or show nonsense before the server has reported a total size. The poller should end cleanly when the download finishes, fails or disappears, and it should show 0% until the size is known. That way the dialog never hangs or takes the app down.

Right now downloadFileProcess loops while `downloading` is true. On each pass it queries the DownloadManager by id, calls moveToFirst without checking the result, reads bytes downloaded, total size and status, and clears `downloading` only on STATUS_SUCCESSFUL. It then divides bytes times 100 by bytes_total and publishes percent, bytes and status text. That leaves three holes. A failed download never reaches success, so the loop never exits. A cancelled or removed download leaves no row, so the column reads run on an empty cursor. The total is -1 or 0 until the server reports it, so the division gives a negative or meaningless percent, or throws when the long divisor is zero.

My plan is to check moveToFirst and, when there is no row, close the cursor and break. That pass has nothing real to publish, so skipping the update is correct. I'll read the status once into a local and stop on STATUS_FAILED as well as STATUS_SUCCESSFUL. I'll compute progress only when bytes_total is greater than 0 and use 0 otherwise. I'll also stop once progress reaches 100. Integer division only gives 100 when every byte is counted, so this is a safe finishing signal even if the status lags behind. In every case the pass that sets `downloading` false still publishes, so the final update is delivered exactly once. I'm keeping the loop and the stop flag rather than breaking out on each condition, because that keeps the "last pass still publishes" behaviour intact. I'll update the comments to say so.

For tests, the existing test helpers need to cope with the poll thread ending early. Waiting for BLOCKED should also stop once the thread is dead. Tests should cover these cases: a failed download ends the poll, a download removed mid-way ends it without a crash, an unknown total shows 0%, and the success path still ends at 100% with one final update.